The themes shelf on Home is unreliable when its items change. After a failed load and a retry, or when Home opens again from stored data, the shelf can briefly show children that don't match its adapter's data, and RecyclerView can complain about inconsistent updates. The shelf should always lay out exactly the themes it was given, in order, both right after a successful retry and on a later offline run.

In ThemeAdapter's update, a Maybe.fromCallable both replaces the contents of items and computes the DiffUtil result. It is subscribed on the application's background executor and observed on the main thread. So the backing list changes on a worker thread, and the matching notify calls only come later, after a hop back to the main looper. Any layout pass in that window sees an item count that no longer agrees with what RecyclerView was last told. That is the root of the flaky or inconsistent shelf. It also means the adapter's data is written from one thread and read from another.

I'll drop the subscribeOn and observeOn so the callable runs on the caller's thread, which is the main thread. Then the replace and the dispatch of the DiffResult happen back to back, before any layout. The Consumer and the onErrorCallback path stay as they are. Computing the diff in the background and swapping the list on main would also work. But the theme list is small (ensureMinimumItemCount pads it to at least one), so diffing on main costs little, and keeping the current shape is the smaller change. The AndroidSchedulers, Schedulers and LEGOTVApplication imports become unused and go. A Robolectric test should stop the backend, check the error view and the empty theme shelf, then retry. It should then pin exactly three theme children titled Space, City, Castle, and the same titles again after a process restart with the backend down.